When an audio track is released, nothing tells the interested listener on its own thread. Components waiting to hear that a track is gone never find out, so they can keep stale state around. The release notice should reach the listener's callback on the listener's looper, together with the config of the released track.

PostedTask is a Runnable that carries two objects and an int kind. Right now run() treats it as a single job: it casts first and second to View and gives both the larger of their two widths, which is kind 15, the source-choice layout task. No other kind is handled. Rather than write a separate Runnable class for release notices, I can reuse this one with a new kind. That way the existing dispatch pattern stays intact and the looper side needs no new type.

For kind 4 I cast first to ReleaseCallback and second to TrackConfig, call onAudioTrackReleased, and return early. Returning early keeps the View casts from running on those objects. The code that posts the task still has to be wired in the audio release path. It must build a PostedTask with kind 4 and post it to the callback's handler, and I still need to check where that lives. A test should pin two things. Kind 4 calls the callback exactly once with the same config object. Kind 15 still equalises the two widths.